The exit-app confirmation dialog no longer builds against the current dialog and ad helper libraries. It still uses the old DSL-style dialog builder, with property assignment for the layout and a bare bind-listener block, and it calls the retired native-ad loader. It should compile against the renamed APIs and keep its behaviour. Cancel dismisses the dialog, confirm exits the app, and the inline ad is sized to the dialog width.

Today ExitAppDialog opens its dialog with bindDialog, assigns layoutRes directly, registers the bind callback through onBindListener, and loads the ad with BaseUtil.loadNativeAd. The dialog library now exposes a builder-style API: createBindDialog, with setLayoutRes and setOnBindListener. The ad extension is now called showFeedAd. The sibling dialogs (ExitAccountDialog, PermissionDialog, FreeRewardDialog) are moving to the same names, so I follow their pattern exactly rather than adding a local shim around the old names. A shim would only postpone the migration and leave two vocabularies in the module.

The body stays the same. The negative button dismisses, the info text is unchanged, the positive button calls exitApp, and the ad width is still widthScale times getScreenWidth, so no ad is loaded when widthScale is null. I keep showInActivity, since the other centered dialogs still use it. Only the bottom-sheet variant switches to showFromActivity. I should check that showFeedAd takes the same context, container and width arguments as the old loader. A check that the dialog inflates, that both buttons still behave as before, and that the ad container gets the scaled width is enough.